The avatar binding in the data binding package, which loads a user's avatar into an ImageView with an initials or icon fallback, extends a base class with an unclear name. It overrides methods called r(), w(), y() and I(), and rebinds through D(). Nobody can tell from reading it which lifecycle hook each one is, and it does not line up with the sibling bindings being moved to the standard androidx data binding base class. It should build on that standard class and its named methods, with the same avatar behaviour, so that callers and the framework see the usual contract.

Right now InitialsAvatarBinding extends q_2 and takes a d_2 as its binding component. Its constructor calls super(0, root, component). From the bodies I can map the overrides. r() copies and clears dirtyFlags under the lock and then applies the avatar, so it is executeBindings. w() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. y() sets the flags to 2 and calls D(), so it is invalidateAll, and D() is requestRebind. I(variableId, variable) handles id 79, so it is setVariable. The class comment also says nothing binds until setUser or y() runs, and that only makes sense once y() is read as invalidateAll.

I want to move the class onto androidx.databinding.ViewDataBinding and DataBindingComponent and use the real method names, not add a wrapper or alias over q_2. TaskTitleBinding, TextValueBinding and AvatarProfileBinding are moving the same way, so all of them should share one vocabulary. One thing to watch is the constructor. The standard superclass takes (component, root, localFieldCount), so the arguments have to be reordered, and the 0 must still go in the count position. Getting that order wrong would compile badly or register the wrong number of observed fields. The dirty-flag values stay as they are: bit 1 for a user change, 2 for a full rebind, and a starting value of 0. The setUser path still notifies 79 before it requests a rebind. I'll update the class comment to say invalidateAll().

AvatarProfileBinding takes this class as its included profile binding, and its constructor signature changes alongside. Any caller that uses the old short names probably needs a look too. A test should build the binding, check that hasPendingBindings is false at first, and check that it becomes true after setUser or invalidateAll. It should then confirm that executeBindings clears the flags and that setVariable(79, user) returns true.